When a user picks a different search engine in Settings and goes back to the settings list, the "Search engine" header still shows the old engine. It only updates if the settings screen is paused and resumed, for example by leaving the app and coming back. The header summary, and anything else on that screen that depends on the engine, such as the Do Not Track row, should reflect the new choice as soon as the user returns to the list. A stale summary suggests the choice was not saved. The tests should check this through the normal back navigation.

Today the search engine fragment's change listener calls `TemplateUrlService.setSearchEngine` with the parsed index. It then tells `ChromePreferenceManager` to copy the native search engine value into shared preferences. Nothing in that path asks the hosting `PreferenceHeaders` activity to rebuild its header list. The summary is probably recomputed only when the activity resumes. The test reflects this: it keeps the activity controller in a field just so it can call `pause().resume()` to make the new summary show up. That hides the bug rather than testing what a user does.

The fix is to have the listener notify the host activity directly. It casts `getActivity()` to `PreferenceHeaders` and calls `updatePreferencesHeadersAndMenu()`, so the headers and menu are rebuilt at the point of change. I need to check that this method is reachable from the fragment, and that it recomputes the engine summary and the Do Not Track row rather than only the menu. I also need to confirm that nothing else relied on the shared-preference write the listener made before. The cast assumes this fragment is only ever hosted by `PreferenceHeaders`. That holds for the settings flow, but any other host would now fail.

In the test, the field for the settings controller goes away. The helper keeps only the activity, and the engine test returns to the headers with `settings.onBackPressed()` followed by an idle of the main looper. That matches real navigation and does not depend on lifecycle callbacks. The engine names in the assertions change to "Example (example.com)" and "Example Org (example.org)". Presumably the fake engine list the tests use changes elsewhere, so I need to check that data. I drop the assertion that there are exactly two entries, since it ties the test to that list's size.

The test should pin down three things after choosing index 1. The default engine index becomes 1. Header 1's summary reads the new engine without any pause or resume. Row 4's summary reads "On". The header-layout test should still show the default engine summary both in the header object and in the rendered row.